The rewarded-video placement runtime passes a bare number, 3, to its parent to identify the placement type. Nobody reading the class can tell what 3 means, and the value can drift from the shared definition. The runtime should identify itself through the project's named placement identifier.

RewardedVideosPlacementRuntime extends PlacementRuntime and passes the literal 3 to the superclass constructor. The class reads rewarded-video settings from three remote config sets, so 3 looks a lot like a set count. It is probably actually a placement-type identifier, and that ambiguity is the problem. MediationConstants already holds AD_GAME_PLACEMENT_REWARDED, which names the rewarded game placement. Referencing it ties this runtime to the same identifier other code probably uses for rewarded placements.

I want to use the existing constant rather than add a local companion constant. A local copy would only create a second source of truth. I still need to confirm that AD_GAME_PLACEMENT_REWARDED equals 3. If it differs, this becomes a behavior change for whatever keys off the placement id, not just a cleanup. The only other edit is importing MediationConstants. A test should pin down that the runtime reports the rewarded placement identifier.